The trip search form has two recent-search pagers, one for flights and one for hotels. Each carries its own full copy of the same pager plumbing: holding the list, inflating the shared recent-search page, opening the search again on tap, removing it with the close button, and adding and removing the page views. Only the URL source, the delete call and the text filled in actually differ. I want that common behaviour to live in one place, so a fix or a new recent-search pager does not mean copying it again. The pages must look and behave exactly as they do now.

Today HotelRecentlyAdapter and FlightRecentlyAdapter each extend PagerAdapter directly. Both keep an ArrayList that setData replaces before calling notifyDataSetChanged. Both return POSITION_NONE from getItemPosition and compare view to object in isViewFromObject. In instantiateItem, both inflate LayoutIds.pager_item_trip_recently_search, set a click that passes the item's searchUrl to UrlOpener.openUrl, wire ViewIds.iv_close to a delete by position, fill the texts, then add the view to the container. Both destroyItem methods remove it. Apart from the field-filling, the two classes differ only in where the URL comes from and which object performs the delete.

I'll pull that shared part into a generic abstract pager over the item type. It will own the list, setData and the PagerAdapter overrides, and it will ask subclasses for three things: the search URL of an item, a delete by position, and binding a view to an item. I could pass lambdas into a single concrete adapter instead. But both bind steps read context and string resources, and the flight one keeps a FlightJourneyManager and an appendCount helper. So subclasses overriding hooks fit better. The base class holds context as a protected val, and the subclasses drop their own private one. FlightRecentlyAdapter can still build its helper from the constructor parameter.

The order inside instantiateItem stays as it is now: listeners first, then binding, then addView. The close handler still captures the position at inflation time. Because getItemPosition returns POSITION_NONE, setData rebuilds the pages, so that captured position does not drift after a reload. The hotel adapter's delete currently calls FilterDetailTabs.deleteFlightRecentlySearch. The name is odd for hotels, but I keep the call as it is and leave it for a separate look rather than change behaviour in this refactor.

A test should pin down the following for both adapters. getCount follows the list given to setData. instantiateItem returns a view that is added to the container and bound with the right texts, including the hidden route views for hotels. A tap opens that item's searchUrl. The close button calls the subclass delete with the page's position. destroyItem removes the view.